The device list in recents can fail to initialise because attach handling is skipped. Separately, cached OSD devices can still appear after recents is hidden or the all-task start has ended. The list should attach reliably and never show stale devices once recents is no longer active.

In onAttachedToWindow, DeviceRecycleView returns early when isAttachedToWindow() is true. That was meant to stop attach handling from running twice. But by the time this callback fires, the view already reports itself as attached, so the guard probably always holds. The result is that super.onAttachedToWindow() never runs, and the recycler's own attach setup is lost. I will drop the guard and always call super, leaving a comment that explains why the check is misleading.

showCachedOsdDevices checks its preconditions and then posts its work to Executors.MAIN_EXECUTOR. The state can change between posting and running, because mIsRecentsViewVisible or mIsStartAllTask may flip in between. So at the start of the posted lambda I will check both flags again, log and return if either is false, and only then touch the adapter. Checking only before posting leaves that window open.

A test should show two things: posted work arriving after recents is hidden leaves the adapter untouched, and the super attach logic runs on every attach.